The action bar advisor no longer compiles against the newer Eclipse platform because the constant it uses for the navigation group marker in the cool bar is gone. The cool bar should build and keep its existing layout, including the navigation group position that contributions rely on.

When the cool bar is filled, the advisor adds the file toolbar, an additions marker, the undo toolbar, a navigation group marker and then the history toolbar. The navigation marker is named through IWorkbenchActionConstants.GROUP_NAV, which the platform has dropped, so the class no longer compiles. I could delete the marker, but contributions that target that group ID would then lose their place between the undo and history toolbars. Instead I keep the marker and give its ID as a literal string, "group.nav". That should be the value the old constant held, so the layout stays the same; I'll double-check it. A short comment records which constant it replaces.

Other files probably use the same removed constant and need the same treatment, so I need to search the project for it. A test should check that a marker with ID "group.nav" sits between the "ToolBar.Undo" item and the TOOLBAR_NAVIGATE item in the cool bar.